Two archive forms need protection against regressions. When payment terms are saved with the discount left blank, the header row in PAGAMENTI_T should store 0 in PG_SCONTO, because documents later read that column as a number. When a sales price list is entered level by level (VE, then VE.001, then VE.001.001), every level should be saved as a sale, standard list. The third level should also require a currency and a start date, and should open its article grid. Without tests, either behaviour can break without anyone noticing.

The fault suite builds its own schema in setup. It runs DaoSchemaGenerateTable.generate for a fixed list of tables, and that list ends at SOGGETTI and STRUT_VAR. None of the payment tables and none of the price list tables are in it. The payment form and the price list form probably touch more tables than their main ones through lookups and child grids. So I am adding TIPI_PAGAMENTI, PAGAMENTI_T, PAGAMENTI_C, PAGAMENTI_SPESE, PAGAMENTI_T_LANG, VALUTE, LISTINI, LISTINI_ART and LISTINI_RIC. The assertTrue on each generate call means a missing definition fails with the table name in the message, which makes setup problems easy to read.

I want the tests to go through the real forms, not insert rows with SQL. Opening BaAnPagamenti and VeAnListini with apri and using azione_carica, imposta and azione_salva on the Swing thread (SwingUtilities.invokeAndWait) runs the same save path a user hits. A blank numeric field, or a level rule applied per level, only shows up there. Plain SQL would skip the component-to-column conversion, which is the very step under test.

For the payment terms, I clear PAGAMENTI_C, PAGAMENTI_T and TIPI_PAGAMENTI, then insert one type 'RD' so that PG_TIPO has something valid to point to. The header probably cannot be saved without at least one due-date row, so I add one in the PAGAMENTI_C child. It covers the whole amount: PGC_NPERIODI 0, PGC_TIPOPER 'G', PGC_BASECALC 'T', PGC_PERCSCAD 100.0, PGC_BASEPER 'I'. I expect rowSave to return null, meaning no error message. PG_SCONTO is never touched, which is exactly the "left blank" case. The assertion then counts rows with PG_FILTER '01', PG_CODICE 'RD' and PG_SCONTO = 0. A NULL would not match "= 0", so the count tells a stored zero apart from an empty value.

For the price list, I clear LISTINI and then loop over three code paths. For each one I set the LS_LIVn fields first and only then call azione_carica. That order mimics a user typing the code before the form decides it is a new record and applies that level's rules. At level 3, I assert that the LS_DATINI and LS_VALUTA DaoEdits are obligatory and that the LISTINI_ART child is enabled. Only then do I fill in currency 1 and the dates from 2024-01-01 to 2024-12-31. Whether a VALUTE row with code 1 must exist for the save to pass still needs a look. If the form checks the lookup, the test will have to seed one.

The final checks pin down two things. First, all three rows have LS_TIPO_AV 'V' and LS_TIPO_SP 'S', so the sale and standard defaults reach every level and not only the first. Second, exactly one row, LS_CODICE 'VE.001.001', has LS_VALUTA 1 and a non-null LS_DATINI. Both checks run after the test's own DELETE FROM LISTINI, so leftovers from other tests cannot skew them. The per-save assertTrue includes main.messaggi, so a refused save shows the form's own reason.

Each test also relies on its own DELETE statements, not on test order. That keeps them independent of the existing ZONE test and of anything else that shares the connection.